When DISPLAY is a local display like ":1", the performance viewer rewrites it to the local host name followed by ":0". That throws away the display number, so the viewer opens on the wrong X display. The local host name should be kept with the display's own number.

Today PcpViewer reads DISPLAY from the printenv output. When the value starts with a colon, it replaces the whole thing with InetAddress.getLocalHost().getHostName() plus ":0". So ":1" or ":1.0" ends up pointing at display 0, which is wrong whenever the user isn't on display 0. A null value, meaning DISPLAY is unset, passes through unchanged. An UnknownHostException is logged and leaves the original value, and both of those behaviours should stay. The fix is to prepend the host name to the original string, since it already starts with the colon. That keeps the display number and any screen suffix as they are, and it avoids parsing the string.

The comment above the branch also describes the ":0" rule and needs updating to match. A test should pin down that ":1" becomes "<host name>:1". It should also check that a value that doesn't start with a colon, like "host:2", is left alone, and that null stays null.